After changing the 2FA PIN from the settings screen, the app does not come back to the settings. Once the new PIN is accepted and the dialog closes, the user lands somewhere else instead of on the screen with "Passwort ändern" and "PIN ändern". Finishing a PIN change should close back to the settings screen it was started from. Cancelling, failing or being locked out must keep working as before. Other password dialogs should behave as they do today, and the next approval should take the new PIN.

Today the password dialog, including the change-PIN variant tagged with PasswordDialogFragment.changePasswordTag, is shown with fragment.show(fragmentManager, tag). That never adds a back-stack entry. According to the app's flow, one back-stack entry is popped after a successful change. Since the dialog has no entry of its own, that pop takes out the screen below it, which is the settings screen. So the user is sent past settings rather than back to it.

I'd rather not change when the app pops, because that logic probably lives outside this file and other flows may rely on it. Instead, I make the pop land on the right entry: when the tag is the change tag, I show the dialog through a transaction with addToBackStack(tag). A successful change then pops the dialog's own entry. Every other tag keeps the plain show call, so the other dialogs' behaviour stays the same.

The catch is that this entry now has to go away on every outcome where the app does not pop. In the callback, when change is true and onCompleted reports failure, and also in onLockedOut when change is true, I pop by tag with POP_BACK_STACK_INCLUSIVE through a small helper. Otherwise a stale entry would sit on the stack and swallow a later back press. A wrong current PIN keeps the dialog open for another try, so it should not trigger a pop. A test should run the PIN change, including one refused attempt, and then assert that "Passwort ändern" and "PIN ändern" are visible again. After that, it should check that a push approval accepts the new PIN.